The sign-in check success consumers each cast their listener to a different concrete callback class and call differently named methods. Any other listener crashes with a ClassCastException. They should call one common check-result method directly without casting. The network data class also needs to be imported from its new package.

Right now ClinicsSignInCheckLoader parses the response into a SigninCheckRespData when the service result counts as success. It then casts listener to ClinicsSignInCheckCallback before calling onCheckResult. Its siblings do the same with other types and method names. SigninCheckSuccess casts to SigninCheckCallback and calls handleSigninCheck. SignInClinicCheckConsumer calls onSignInChecked, and SignInCheckSuccessCallback calls handleCheckResult. The comments already warn that any other listener fails the cast. I want every consumer to call callback.onCheckResult on the listener field as it is declared, so no cast is needed. That means renaming handleSigninCheck and onSignInCheck to onCheckResult in the callback classes. The listener field's type in SuccessConsumer, or a shared listener interface, probably has to declare onCheckResult, and I still need to check that.

I'm not touching the else branch. Every non-success result still shows the same timeout toast. BaseServiceData now comes from cn.pelrino.libnet.data, so I'm updating its import here too. Tests should check three things: onCheckResult is called with the parsed data when the result is success, the toast appears otherwise, and a listener of any class that implements the method gets the call without a ClassCastException.